The compose wrapper sends the owner, URI handler and content lambda through OwnerContentProvider.provide. That provider is being retired, and the same provide entry point now lives with the composition locals. Point the wrapper at that home, with no change in what gets rendered or provided.

Branch 0 of ComposeWrapper's dispatch casts its three arguments to ContentOwner, UriHandler and a Function2 content lambda. It calls OwnerContentProvider.provide with those arguments, the composer, and a changed mask of 72. The provide logic is moving to CompositionLocalsKt in androidx.compose.ui.platform, which sits next to where the UriHandler local is defined. This call site should follow it, and I'll need an import for CompositionLocalsKt.

The signature stays the same: the same three casts, the composer and the 72 mask. So I'll keep those unchanged rather than add an adapter. Keeping OwnerContentProvider around as a delegating shim would also work. But then two entry points would do the same job, so I'd rather repoint every caller. I still need to find any other callers of OwnerContentProvider.provide and confirm the new provide really takes (ContentOwner, UriHandler, Function2, Composer, int). A test should check that content rendered through this wrapper still sees the supplied UriHandler as the current local and still receives the owner.